The ride details screen still uses the old session and profile accessors: it takes the user id from the local config and reads email, name and phone as plain profile properties. These no longer match how the rest of the app reads them. The screen should build and keep working: hide loading for signed-in users, reject a blank email, and send correct help details.

Right now `RideDetailsPresenter` decides whether to hide loading in `loadRideData` by checking `sessionManager.localConfig.userId`. It also fills the `uid` of `RideHelpWeb.RideInfo` from that same field. It reads `profile.email`, `profile.name` and `profile.telefone` directly. The profile and sign-in presenters are moving to explicit getters on the profile object, such as `getEmail()`, `getTelefone()` and `getCidade()`, and `ChatManager` already uses `getClientId()` for identity. So this presenter probably no longer lines up with those APIs. I'll switch it to `sessionManager.clientId` and the profile getters rather than add a compatibility property. That keeps one source for the user id across screens, which `ShareActivity` already uses.

The behaviour should stay the same. A missing profile still returns silently, a blank email still shows `toast_error_msg`, and empty name or phone still fall back to an empty string through `orEmpty()`. Tests should pin down three things: `uid` in the help request equals the session client id, a blank client id leaves loading visible, and a blank email gives the toast without opening help.